In ClassCourseFragment, several spots carry throwaway local variables and terse names that add noise without meaning. Examples are a fragment instance named "sf", header and footer objects kept in locals only to be passed once, and a response code copied into a local just to be compared. The code should read more directly. Behaviour must stay exactly the same, including the course list loading, refresh and load-more.

Today getInstance builds the fragment into a local called sf, sets its title and returns it. The view setup creates a ClassicsHeader and a ClassicsFooter, stores each in an m-prefixed local, and hands each to swipe exactly once. In the course request callback, onSuccess copies datas.getCode() into a local named code, and that local is read only in the check for the value 1. None of these locals is reused, so they only lengthen the code. The name sf is also unclear. I want to rename it to fragment and inline the other three values at their single use.

This is a readability cleanup only. Inlining is safe because each expression is evaluated once, in the same order, and its value feeds the same call or comparison. I also check that nothing later in onSuccess reads code. The comment about only handling code 1 stays where it is, and the page-1 replace logic stays as it is. The onFinish handling is untouched too. No other file needs to change. There is nothing new to test. It should be enough to confirm the fragment still gets its title and that refresh and load-more still show the classic header and footer. It is also worth checking that code 1 still fills the list and that other codes still leave it alone.